The city lookup callback in the home screen is written against HTTP callback types and methods with unclear one-letter names (a base class `d`, a result type `h`, methods all called `a`). That makes it hard to read and maintain. It should use the xUtils HTTP callback API with its readable names, like the weather callback, and the city lookup behaviour must stay the same.

Right now `CityLookupCallback` extends `d<String>` and overrides two methods, both named `a`. One takes a `b` and an error message and is the failure path. The other takes an `h<String>` and reads the body from its field `a`. It is unclear what `d`, `b` and `h` are apart from how they are used here. The success path takes the text between the first "(" and the last ")" and parses it as a `LocationBean`. If there are no parentheses, substring throws and the catch handles it. Failures are ignored on purpose. I am moving the class onto xUtils' `RequestCallBack<String>`, overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and reading `responseInfo.result`. I am not adding my own wrapper. The library types already say what each piece is, and `WeatherCallback` is getting the same treatment, so the two stay consistent.

The parsing logic itself stays as it is, including the empty failure handler and the reliance on the exception for bodies without parentheses. Only the names it reads through change. The failure parameter used to be called `reqInfo` but is now an `HttpException`. Nothing in the body uses it, so nothing depends on the new type. The code that sends these requests still needs a look to confirm it builds against the same library. For tests, I want three cases. A wrapped body such as cb({"status":0}) should still reach the status check. A body without parentheses should not crash. `onFailure` should leave the views as they were.